The designer home screen's view model cannot be obtained through the app's Hilt dependency injection, so its use cases have to be wired by hand. The screen should get this view model, with all its designer use cases supplied, through Hilt like other screens.

Right now DesignerHomeViewModel has a plain constructor that takes use cases such as StylePhotosUseCase, PickMenuUseCase, PhotoReviewsByDesignerUseCase, ReviewsByDesignerUseCase, RelatedStyleBooksUseCase and YoutubeUseCase. Nothing marks it for Hilt, so the Hilt-generated ViewModel factory cannot build it. The host screen probably has to construct it through a custom factory or some other manual route. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both annotations.

I'm not writing a hand-rolled ViewModelProvider.Factory, because that repeats graph wiring that Hilt already does. For the new setup to work, every use case in the constructor must have a Hilt binding, either an @Inject constructor or a provider in a module. I still need to check that. The hosting Fragment or Activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate, and any old manual factory should be removed. A test should confirm the view model resolves from the Hilt graph when the screen is launched.